The ID card reader has several reliability problems. Two quick calls to read a card can both start a reader thread, when a second call should get the busy result. Battery-level updates can switch VBUS power during an active read. When the external level is at or below 10, VBUS is not disabled unless the main level is above 10. Unpacking a bundled asset leaks its input stream when the file already exists, and leaks streams when a copy fails. Reads should not overlap, power should stay stable during a read, and streams should always close.

Right now `getIdCardInfo` checks `isRunning` and starts a new thread running `mReadRun`. It does not set the flag itself, so two callers can both see `isRunning` false before the reader thread sets it, and two reads run at once. I will make the method `synchronized` and set `isRunning = true` before starting the thread. The check and the claim then happen as one step, and the loser gets `RESULT_ERRO_BUSY`. I still need to confirm that `mReadRun` clears `isRunning` on every exit path, including errors. Otherwise the reader would stay "busy" forever. If it also sets the flag at its start, that does no harm.

The battery handler scales the raw level into `mlevel` and may call `setVbusDisable` when `mlevel == 26`. It can do this in the middle of a read and cut power to the reader. I will add `!isRunning` to the `0 < elevel && elevel <= 100` guard so VBUS is left alone during a read. In the other branch, `mlevel > 10 && elevel <= 10` skips the case where both levels are low. When `elevel <= 10`, I want VBUS disabled for any `mlevel` from 0 up, so the condition becomes `0 <= mlevel`. A test should cover `mlevel` at or below 10 with a low `elevel`, and confirm that the earlier branches of the chain still take priority.

In `unpack`, `resource` is closed only inside the `!file.exists()` branch, and neither stream is closed if `read` or `write` throws. I will nest try/finally blocks so `out` always closes after the copy, and `resource` always closes whether or not the file already exists. I'll use explicit finally blocks rather than try-with-resources, because the project's Java level probably doesn't allow it.